StudyPartialFragments, like its sibling fragment wrappers in app.graphql, builds its response field table from local `api`, `collections` and `runtime` classes instead of the real Apollo and Kotlin runtime types. It should use the same ResponseField definition and empty-collection conventions as the Apollo runtime the app actually runs on.

Right now the static `fields` array holds one FRAGMENT entry keyed on "__typename", non-nullable (the false flag). It is built from `api.ResponseField` with `FieldKind.FRAGMENT`, `EmptyTypeInfo.EMPTY` and `Arguments.EMPTY`, and `runtime.Intrinsics` is imported for the null checks. Those are local lookalikes of the Apollo and Kotlin classes. So this field table is a different type from the one a response reader probably expects. I'm moving the whole package over together, including PageInfoFragments, ArchiveFragments, DeleteStudyData2, NotificationCenter and the others, so none of them is left mixing the two sets of types.

The fix is to import `com.apollographql.apollo.api.ResponseField` and use its nested `ResponseField.Type.FRAGMENT`. The map slot takes `kotlin.collections.EmptyMap.INSTANCE` and the list slot takes `EmptyList.INSTANCE`. `Intrinsics` comes from `kotlin.jvm.internal`. The field's meaning stays the same: same kind, same name strings, nullability false, no arguments or conditions. The constructor still has to be checked against the real six-parameter signature. A test should assert that `fields` has one FRAGMENT entry named "__typename" and that it is non-null.